The dynamite loader binder proxies accept and return a project-local pair of wrapper types, ObjectWrapper in and WrappedObject out, instead of the standard com.google.android.gms.dynamic.IObjectWrapper. Code that works with IObjectWrapper has to convert at every call to createModuleContext, loadModule, loadModuleWithFlags, loadModuleWithContext and the V2 loaders. Those proxies should take IObjectWrapper arguments and return IObjectWrapper results directly. The wire format must stay exactly as it is: same interface descriptors, same transaction codes, same argument order. Nothing the remote side sees may change.

Today DynamiteLoaderProxy wraps an IBinder for "com.google.android.gms.dynamite.IDynamiteLoader". Each of its four methods builds a request with obtainRequest(). It writes the caller's ObjectWrapper with ParcelWriter.writeInterface, then a name and an int or boolean/long, and in one case a second wrapper. It transacts with code 4, 7, 2 or 8. It turns the reply's strong binder into a WrappedObject through ObjectWrapper.fromBinder, recycles the reply and returns the object. DynamiteLoaderV2Proxy follows the same pattern with codes 2 and 3.

The problem is the types at the edges. Inputs are ObjectWrapper, outputs are WrappedObject, and neither is the IObjectWrapper interface the rest of the dynamic-module code probably speaks. Callers have to bridge between the two models. I want the method signatures to use IObjectWrapper for both parameters and return values. Reply binders should be turned into proxies with IObjectWrapper.Stub.asInterface, which is the standard AIDL entry point. It also handles a local stub or a null binder without extra code here.

I could keep the local types and add overloads or adapter methods, but that would give the proxies two type systems and more surface. A cleaner option is to switch the types in place. The parcel layout does not depend on the Java type, because ParcelWriter.writeInterface still writes the interface's binder. The transact calls, codes and reply handling stay the same apart from the conversion call. The order also stays: read the strong binder, convert it, then recycle. The comment about not touching the reply after recycle() still applies.

The BaseBinderProxy constructor is currently called with a trailing 1 after the descriptor. It is unclear what that argument selects. The switch to IObjectWrapper goes with a BaseBinderProxy that takes only the binder and descriptor, so both proxies pass just those two. I still need to look at BaseBinderProxy to confirm that removing the argument does not change how obtainRequest writes the interface token or how transact behaves. If it does, the wire format changes, and that must not happen.

Other work follows from this. Every caller of these proxy methods, which is probably the dynamite loading code, needs its local variables and arguments moved to IObjectWrapper. Wherever it used to wrap a Context or unwrap a result through app.dispatch, it needs the IObjectWrapper equivalent. I have to check whether anything else still refers to app.dispatch.ObjectWrapper or WrappedObject. If nothing does, those classes can go. ParcelWriter.writeInterface has to accept an IObjectWrapper, so I'll confirm its parameter type is IInterface or compatible.

Tests should pin the parcel layout per method: interface token, the wrapper's binder, the string, then the int or the boolean-as-int plus long, then the second wrapper where present. They should also check the transaction code, 4, 7, 2 and 8 for the v1 loader and 2 and 3 for V2. Two more cases matter. A null reply binder should come back as null. A returned binder should come back as a usable IObjectWrapper. Finally, a test should confirm that each reply parcel is recycled exactly once, after the binder is read.